The generated data-binding classes, TermsBinding among them, expose their static factories under names that differ from the usual data-binding convention: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers written against the standard API expect every variant to be named bind or inflate and told apart by parameters, as with DataBindingUtil-style generated bindings. The mismatch is confusing and breaks code that calls TermsBinding.inflate(inflater, parent, false) or similar. The factories should follow the standard bind/inflate overload naming. Their behaviour must stay exactly as it is.

Today TermsBinding has bind(View) and inflate(LayoutInflater). Every other variant carries a suffix naming what it adds: bindWithComponent takes a component, inflateWithParent takes a root and attachToRoot, inflateWithParentAndComponent takes both, and inflateWithComponent takes only a component. The short forms forward to the suffixed ones and pass DataBindingUtil.getDefaultComponent(). The component-taking ones call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.holder_terms. Nothing is wrong with the logic. Only the names stray from the overload scheme that callers of generated bindings expect.

I will rename every variant to plain bind or inflate and let the parameter lists tell them apart. The parameter lists do differ: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). I considered keeping the old names as deprecated aliases, but the component-taking forms are already @Deprecated, and extra aliases would only keep the odd naming alive.

The delegating calls need care. The short methods now call the same-named overloads, so each call must pick the intended overload. inflate(inflater, DataBindingUtil.getDefaultComponent()) passes an Object. Because getDefaultComponent returns a DataBindingComponent, this resolves to (LayoutInflater, Object) and not to itself. I will keep the @Deprecated and @NonNull annotations and the explanatory comments unchanged.

The same rename has to happen in the sibling bindings: LoadingBarBinding, DrugImageBinding, PaymentMethodBinding3, HealthSurveyBinding and the rest. Every caller of the old suffixed names across the project needs updating. Some comments mention inflateWithParent, and they probably need a look too.

A test should check three things for each overload. It returns a binding of the right type. When attachToRoot is true, the view is attached to the given root. When no parent is given, the view comes back detached.